When a recommendation page fails to load, the listener's finish callback never gets the error: it reports the load as if nothing went wrong, so the app cannot react to failed recommendations. The listener should receive the error status when loading fails. Also, the click-filter reset runs on a background thread, not the view's thread, and should run on the same thread as the rest of the view's click handling.

In the WebViewClient, onReceivedError stores a PopinStatus of type WebResourceError in mStatus. Then onPageFinished hides the progress bar, calls fireFinishingCallbackWithDelay(), and sets mStatus to null right away. The name says the callback fires after a delay, so it probably reads mStatus after it has already been cleared, and the listener sees no error. I will stop clearing mStatus in onPageFinished and let it stay until the next load replaces it. I still need to check that the load path really resets mStatus, so that an old error does not carry over into a later, successful load. Clearing it inside the delayed callback instead would depend on timing against a second load, so I avoid that.

The click filter currently creates a new Timer for each click on a link that differs from the last one reported, and schedules FilterTask on it. FilterTask then clears mLastClickedUrl on the Timer's own thread, while shouldOverrideUrlLoading reads that field on another thread. Each Timer also keeps its thread alive. FilterTask is a TimerTask and therefore a Runnable, so I can post it with mHandler.postDelayed using the same CLICK_FILTER_DELAY and keep the class. This lets me drop the Timer import and update the class comment to say which thread it runs on. A test should make the WebViewClient report an error and then finish the page. It should then check that the listener's finish callback gets a status carrying that error.